Once tracking is disabled, the next screen that calls startTracking sees an empty tracker list and silently reinitialises every tracker. Events then flow again for a user who opted out. Disabling should stay in effect until trackers are deliberately initialised again.

Right now onTrackingDisabled drops the engagement handler and clears trackers, and nothing else. startTracking treats an empty trackers list as "not yet initialised" and calls initTrackers with the ContextHolder context. So the first screen after an opt-out quietly rebuilds all trackers from R.array.tracker_classes. An empty list means two different things: never set up, and turned off on purpose. I'll keep a separate trackingDisabled flag in TrackingUtilities. onTrackingDisabled sets it, startTracking skips the lazy init while it is set, and initTrackers resets it, so an explicit re-enable still works.

I could stop startTracking from ever initialising lazily, but callers probably rely on that first-use setup. trackScreen still runs either way; with no trackers it probably does nothing, though I should confirm that. The test should disable tracking, then call TrackingUtilities.startTracking along with the catalog helper's startTracking, and check that the session and measurement counts don't change.